Two methods in the player view model that refresh the info bar, the boundary-change check and the info-bar check, each keep a local copy of the incoming linear bean under the name `linearMoreInfoBean1`. It sits right beside the parameter `linearMoreInfoBean`, and the two are easy to confuse, especially since the local may be replaced by the program now airing. Please give that local a name that says what it holds, in both methods, so readers can tell which bean each check and post uses. Behaviour must stay exactly the same.

Both methods start the same way. They copy the `linearMoreInfoBean` parameter into a mutable local. For a "LINEAR" module type with a non-null bean, they ask the guide for the airing now on. If one comes back, they compare ids to set `isCurrentProgramEnded` and swap the local for the cast airing from `Utils.castEntityClass`. When the program has ended, they set `isBoundaryChange` on it. After that, the local is what gets posted to `_boundaryChangeLinearMoreInfoBean` or `infoBarLinearMoreInfoBean`. The parameter is still read in a few places: the null check, the id comparison, and, in the boundary method, the `channelPositions` check against `Utils.airingChannelNo`.

That is where the trouble comes from. A reader has to keep apart `linearMoreInfoBean`, the bean as received, and `linearMoreInfoBean1`, which may be that bean or may be the new airing. The trailing "1" says nothing about that difference. In the boundary method the two sit one line apart: positions are checked on the parameter, but the local is posted. This looks like a typo unless you already know the local can hold the replacement airing. A name built around "airing" describes its role, the bean for what is airing now, so I am choosing `airingMoreInfoBean`.

I considered going further. One option is to drop the mutable local and compute the result in a single expression. Another is to rename the parameter instead. Both would change more than needed, and renaming the parameter reaches into the signature of `@Keep` methods whose callers I have not checked. A plain rename of the local, inside both functions only, carries no such risk. I am not reworking the null handling, the `!!` operators or the order of the statements. Every use of the old name, in assignments, the null checks, the `isBoundaryChange` set, the `channelNo` reads and the `postValue` calls, has to move to the new name together, or it will not compile.

I have to make sure semantics are kept exactly, because the two methods treat null differently. In the boundary method, a null local is dereferenced with `!!` before `channelNo` is read, and the existing comment describes where a null bean throws. That still happens in the same places after the rename. In the info-bar method, a null local returns early after `Utils.airingCallSign` has already been stored, as its comment says. Smart casts on the local after its null check keep working, because it stays a local `var` that is not captured. The parameter must keep its old name at every site that reads it directly: the local's initializer, the null checks, the id comparison and the `channelPositions` check in the boundary method. Otherwise I would silently swap which bean is checked.

Nothing outside these two functions should need to change. The log strings passed to `LCrashlyticsManager.logEvent` stay the same, and the comments talk about "the bean" and "the new airing", not the variable name, so they still read correctly.

Since behaviour does not change, tests should lock down the current outcomes, not anything new. With a guide airing whose id differs from the bean's, the posted value should be the cast airing with `isBoundaryChange` set. With a matching id it should be the airing without that flag. When the guide returns null, the original bean should be posted. For the info-bar path, a null bean should post nothing yet still update `Utils.airingCallSign`. For the boundary path, when `Utils.airingChannelNo` is already set and contained in the original bean's positions, the post should happen without `airingChannelNo` being overwritten. If these pass before and after, the rename is clean.